When the draping view wrapper renders into a frame buffer, it only applies the view's background as the GL clear colour in some cases, depending on quirks of the colour components. The background should be used whenever it is anything other than fully transparent black (all four components 0). Otherwise draped content can sit on the wrong background.

In the frame-buffer branch I read the background into a float array and compute isDefaultClearColor. The clear colour is set only when that flag is false. The flag is currently clearColor[0] != 0 || clearColor[1] != 0 && clearColor[2] != 0 && clearColor[3] != 0, and && binds tighter than ||. So any background with a non-zero red counts as "default" and is skipped. A background with zero red and non-zero green, blue and alpha is also skipped. Meanwhile something like opaque blue (red and green 0) does get applied. That is almost the opposite of the intent. The existing comment even documents the precedence without fixing it.

The flag should mean what its name says: all four components equal 0. I'm rewriting it as four == 0 checks joined by &&. I prefer that to just adding parentheses, because parenthesising the current != expression would still describe "not default" under a "default" name. The comment needs updating to match. A test should pin several cases: transparent black leaves the clear colour untouched, and pure red, opaque black (alpha only) and a zero-red colour all get passed to glClearColor.